The page slider in the reader's control panel never shows up. The panel builds it, gives it its thumb and background pictures, sizes it between the back and next buttons and sets its starting position, yet readers only see the buttons and cannot drag to jump between pages. The slider should appear in the panel and work as designed. The panel also has to keep building against the current app-context and book-store accessors that the new image-based components use for loading pictures.

createPanel builds topPanel as a RelativeLayout from AppContext.getInstance().getAppContext(). It loads "slider-thumb" and "slider-bkg" through BookStore.loadFile and wraps each in a BitmapDrawable. It sizes the SeekBar to 95% of the width left after the back and next buttons, and pads it by half the thumb width on each side. It sets the progress from the current page relative to "FirstPage" and attaches a PageSeekListener. After that it adds backButton, copyrightButton when it is not null, and the other buttons to topPanel. The slider itself is never added. It is fully configured but has no parent, so it never draws and never gets touches. That is the whole bug.

The fix is to attach the slider to topPanel once its listener is set. I add it before the buttons instead of at the end. In a RelativeLayout, later children draw on top, so if the slider's area ever overlaps a button, the button stays visible and tappable. I also switch to the accessors the new components rely on. ImageComponent, CheckBoxComponent and ImageSequenceComponent all load pictures with BookStore.getInstance().getBitmap(name, type), so the two slider images go through getBitmap. The context comes from AppContext.getInstance().getContext(). Other callers of the old names probably need the same update, and I still need to check them across the project.

One edge case is that ImageComponent checks getBitmap's result for null. This panel passes it straight into BitmapDrawable, just as it did before, so a missing slider image is still not handled here. A test should build the panel with a known width and check that the returned view contains the slider as its first child, ahead of the back button. It should also check that the slider's progress matches the current page computed against FirstPage, and that its padding equals half the thumb's minimum width.